The FuShi video view builder no longer builds against the player library. The base builder's DLNA hook and the `DlnaHierarchy` type it returns are gone. `FuShiDlnaHierarchy` now extends `PlayerSettings` rather than `NicoDLNAHierarchy`. The builder still needs to hand back the FuShi DLNA layout when the DLNA flag is on. When playback is stopped because the detail page shows images instead of video, the view should drop back to the minimal cover layer and stay idle, not playing.

Right now the builder overrides `getDlnaHierarchy()` and returns a `DlnaHierarchy`. When `useDlnaHierarchy` is set, it returns a cached `playerSettings`, which a comment says is a `FuShiDlnaHierarchy` created once and reused. Otherwise it defers to the base. Since `FuShiDlnaHierarchy` now subclasses `PlayerSettings`, the fix is to rename the override to `getPlayerSettings()` with the matching return type and swap the import. The caching and the fallback to `super` stay as they are.

In `start()`, the stopped-playing branch currently reaches into `getHierarchyManager()` and calls `requestHierarchy(buildMinimalPlayer(...))`. It then calls `currentVideoView()?.updatePlayState(false)` on the result. I'll replace that with a `VideoOptionsBuilder` over the hierarchy manager, using `setAutoPlay(false)`, the minimal-player hierarchy, `build()` and then `apply(true)`. I'm choosing this instead of patching the old call chain because the options builder states the intent directly: apply only the cover layer and leave the view not playing. That matches the image-only path in the detail fragment, which calls `setStopPlaying(true)`.

I still need to check what the `true` argument to `apply` controls. I also need to confirm that `getHierarchyManager()` being null is handled now that the old `?.` guard is gone. `topBarVisible = true` and the `super.start()` path for the normal case stay the same.

Tests should pin down a few things:
- With the flag on, `getPlayerSettings()` returns the same `FuShiDlnaHierarchy` instance on repeated calls.
- With the flag off, it returns the base result.
- Starting with `stopPlaying` set shows the minimal cover and the view does not start playing.